A logged-in user who has forgotten their payment password cannot reliably get through the "forgot payment password" flow. The first step should show the phone bound to the account, in masked form, and send the SMS code to that number. The bound phone is not kept with the session, so this step has nothing dependable to show or send to. Resetting the payment password should work end to end: SMS code, then bank card and ID card check, then a new password set twice. The new password must then pass the normal payment-password check, and this journey should be covered by an account-level test.

At login, SharedPrefs writes a set of "last login" values: last_login_id, last_login_name, last_login_phone and the two has-password flags. Separately, SESSION_KEYS lists what belongs to the logged-in session and is cleared on logout. The customer's bound phone appears only as last_login_phone. The masked form the customer record carries, customer.phoneMask, is not stored at all. The SMS-driven steps need a per-session bound phone to display and send to: payment-password recovery, and by the same reasoning withdraw, transfer and verification.

I could have those screens read last_login_phone. But that key sits outside SESSION_KEYS, presumably so the last account can be remembered across logouts. Tying an SMS target to it would leave a phone number around after the session ends. It would also force each screen to mask the number itself, even though the server already provides phoneMask. So I will write two new values, contact_phone and contact_phone_mask, in the same login write, taken from customer.phone and customer.phoneMask. I will also add both to SESSION_KEYS so that logout clears them with the token. A short comment at the write should say which flows depend on them. The screens that consume these keys still need a look to confirm they read these names.

For the test, the complication is navigation. ARouter starts the next screen from the application, not from the current activity. So I need a small helper that polls the application's shadow for the next started activity until one targets the expected class, then builds that class with the captured intent and runs setup. Polling getNextStartedActivity consumes intents, so any unrelated starts along the way are skipped, which is what I want. The match is on the component's class name.

The journey runs as follows. Log in as zhangsan and open PassActivity. Click rlLoginPwd in its ActivityPassManagerBinding, which leads to ForgetTradePwdVerifyPhoneActivity. That screen must show "138****0001". That assertion is the real check that the masked phone reached the screen. Then tap the countdown to request a code, enter LoginJobsTest.smsCode("13800000001"), and go next. On ForgetTradePwdAuthActivity I wait until lastBankCardNo has loaded before typing the card and ID numbers; otherwise the submit could race the page's own request. SetTradePwdActivity takes the password twice, first to set it and then to confirm. The action button accepts one tap per second, so the test has to wait just over a second between the two taps or the second would be dropped.

Success is shown by the toast "支付密码找回成功". A toast alone does not prove the gateway accepted the new password. So afterwards I build a fresh CommonViewModel on App.getInstance(), point it at GatewayTestSupport.host(), call verifyTradePwd("246810"), and assert the returned flag is true.

Edge cases worth noting: a customer with no bound phone would store nulls, which the verify-phone screen should handle but this test does not cover. Logging out must remove both new keys, and the existing logout test's token assertion sits beside that behaviour. The new imports are the activities, ActivityPassManagerBinding, App and MutableLiveData.